The native web views the engine can open are never attached to the running activity: nothing in the activity creates their host, so they only exist when a test builds one by hand and pins it onto the window. They also ignore the activity's lifecycle. When the app goes to the background, pages keep running their scripts and the engine keeps being polled for them on every frame. Native views should be part of the activity's normal window, above the game view, without taking its touches. They should pause and resume with the activity, including any page-defined pause script, and polling should stop while paused.

Right now `JMainActivity` sets `mView` as its content and nothing else. The native-view host is only ever built inside `nativeViewsAreCreatedLoadedAndDestroyed`, which constructs a `JNativeViewHost` against `activity.mView` with `true` as the third argument and adds it through `addContentView`. That test proves views can be created, loaded, scripted and evicted. It says nothing about whether the real activity offers them. Its `onPause` and `onResume` forward only to `mView`, so a loaded page never learns the app went away. The per-frame poll that drives `pollNativeViews` probably keeps scheduling itself through the Choreographer as well.

The fix belongs in the activity. Right after `setContentView(mView)` I create the host and keep it in a public field so tests can reach it. I add it with `addContentView` at match-parent size so it sits over the game view, and I pass `false` as the third constructor argument. I don't want the test's `true` carried into production until I've checked what that flag controls. In `onPause` and `onResume` I call the host after `mView`'s own call. The host then needs an `onActivityPause` that evaluates each view's lifecycle script, calls `WebView.onPause`, and stops the frame callback. `onActivityResume` undoes all of that. I could have each WebView register its own lifecycle observer instead, but the activity already forwards to `mView` explicitly, and doing the same for the host keeps the order predictable and easy to test.

Once a full-screen view sits on top of `mView`, the obvious risk is that it eats touches meant for the game. The existing touch test dispatches straight into `activity.mView`, which would skip the host entirely. It should go through `getWindow().getDecorView()` instead, so a `MotionEvent` at 12,34 has to pass the host and still reach the engine as `onTouch 0 2`. If the host consumes empty-area touches, that test catches it.

There are a few edge cases. A pause can arrive when no views exist, or before any lifecycle script is set, so both paths have to be no-ops. Resume must not double-register the frame callback if pause never actually stopped it. Views evicted by the four-view limit shouldn't get lifecycle calls.

I'll rework the native-view test into `nativeViewsFollowTheActivitysPauseAndResume`. It builds a fresh activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, so it can drive `pause()` and `resume()`. It asserts with `assertSame` that the field's host is the same one found in the decor view. `ShadowChoreographer.setPaused(true)` makes frames follow the clock, so `idleFor(Duration.ofMillis(100))` produces a bounded number of polls instead of running everything at once.

The sequence I want pinned down is this. After loading, the poll fires. I set a `pause()` lifecycle script, then pause the controller. The last evaluated JavaScript should be `pause()` and `wasOnPauseCalled` should be true. After clearing `EngineCalls` and advancing 100 ms, there should be no `pollNativeViews` at all. After resuming, `wasOnResumeCalled` should be true and polling should appear again within 100 ms. The existing eviction checks stay at the end, now running against the activity-owned host.